When the startup config response is shorter than expected, or some of its fields come back blank, ads do not reliably start. The app should still load ads in both cases, using the stored values or the built-in defaults.

StartTest already covers two degraded responses. A short response must leave earlier stored values such as "earlier" for ABanner in place. A response with blank fields at positions 2, 6 and 107 must fall back to resources like R.string.Ad_banner and R.string.AOpen. Neither test checks whether ad loading actually starts afterwards. The likely cause is that the start path stops or skips ad initialisation when the response is short or a field is empty. Field 155 probably matters here, since it is the field I am adding as blank. I want the fallback path to run ad start-up on whatever values end up in prefs, instead of only on a complete, well-formed response.

Each of the two tests should assert that ConfigFlags.adsLoaded is true once the launch finishes. The short-response case asserts it after the harness closes. The blank-field case also blanks fields[155], so an empty value there is covered too. Other files change alongside this: MainScreenTest now expects only the market link when a store app handles it, and the https web form in a browser when no store app handles it. I still need to check where adsLoaded is set and reset between tests.